The view-binding classes look up each child view through an unclearly named helper, ViewBindings.a(id, rootView), which makes them hard to read and out of step with the usual binding API. These lookups should use the descriptive findChildViewById(rootView, id) form instead. Behaviour must stay unchanged.

In this binding's bind method, each required view (linear_layout, recycler_rebate_detail, tv_appeal) is fetched with ViewBindings.a(id, rootView) and cast to its type. A null result breaks out of the missingId block with id still holding the failing resource, so the message below can name it. The name "a" says nothing about what the call does, and it takes the id before the root, which is the reverse of the readable form. So I call ViewBindings.findChildViewById(rootView, id) everywhere, reordering the arguments. I also need to check that ViewBindings actually has that method with that parameter order.

I leave the surrounding structure alone: the id assignment before each lookup, the casts, the null checks and the labelled break. That way only the first missing view is reported, and a view of the wrong type still throws ClassCastException as it does now. The same swap has to be made in every sibling binding class, including the other rebate bindings. After that, a search should find no remaining calls to ViewBindings.a. A test should inflate the layout and bind successfully. It should also check that a layout missing one of these ids fails with that id in the message.